Editing a site from the admin web screens and through the API runs two separate copies of the same update rules. These cover name, domain, site address, locale and mail and storage quotas. The copies can drift apart. A rule fixed or tightened in one place, such as site-address reuse, trimming or quota limits, does not reach the other, so the same request can behave differently depending on where it comes from. Both paths should apply one shared set of rules. The web path should keep its own channel-service toggle, and saving a site should otherwise behave as it does today.

Right now `CompanyWebService.updateCompany` loads the company with `getCompanyEntity` and applies each non-empty field itself, using `StringUtil.isNotEmpty`. It trims the name and locale, and it lowercases the domain name and site URL. It rejects a site URL that another company already uses, raising a `BadRequestException`. It saves through `CompanyRepository`. It then writes `mail_quota` and `storage_quota` as SITE configs, clamped at zero with `Math.max`, and finally writes `channel_service` as "on" or "off". A private `saveSiteConfig` does the find-or-create on `CompanyConfigRepository`. `CompanyApiProcessor` has its own `updateCompany` that does the same job for the API, including a private `saveSiteConfig` of the same shape. That makes two copies of one rule set.

The cleanest fix is to keep the rules in `CompanyApiProcessor` and have the web service call into it. The processor's `updateCompany` cannot be reused as it is, because it resolves the company through `getCompanyOf(id, userId)`, which ties the lookup to an acting user. The web service has already chosen the company and does its own gatekeeping. So I'll split the processor method. A new `update(Company, CompanyBaseModel)` holds the field and quota logic, and `updateCompany` keeps its lookup and then delegates to it. I'll also make `saveSiteConfig` public. Channel service is a web-only setting, and it should stay in the web service, which then writes it through the processor's helper instead of keeping its own copy. The other route would be to move the processor's rules into the web service or into some third class, but the processor already owns the API path and is the natural single home.

With that in place the web service no longer needs `CompanyRepository`, `CompanyConfigRepository`, `CompanyConfig` or `StringUtil`. It gets an injected `CompanyApiProcessor` instead. `update` returns a `CompanyBaseModel`, and the web caller can simply ignore it. The new `update` carries no `@Transactional` of its own. That is fine here, because the web service's `updateCompany` is transactional, and the processor's `updateCompany` keeps its annotation.

There are some edge cases, since the two copies were written separately and may not match exactly. The processor tests fields with `blank(...)`, where the web copy used `StringUtil.isNotEmpty`. If `blank` treats whitespace-only input as empty, which is probably the case, the web path stops trimming such values down to an empty string. I see that as an improvement, not a regression. Some points still need a look in the processor before I rely on it. Does it check site-URL reuse against other companies the same way? Does it clamp negative quotas to zero? Does it trim and set the name? If any of these is missing there, it belongs in `update`, so both paths gain it, rather than being re-added on the web side. The rejection the web caller receives may also change type, so that needs checking too.

The processor's doc comment says `update` is for "whoever the caller let through". That makes the contract explicit: `update` performs no access check, so every caller must do its own first.

A test should pin down, through the web endpoint, several behaviours. A site URL already held by another company is rejected. A company may keep its own URL. Domain and URL are stored lowercased. Quotas are persisted as SITE configs, with negatives stored as zero if that is the shared rule. The channel-service flag still toggles between "on" and "off", and fields that are left out stay unchanged. The API path's existing tests should keep passing unchanged.